Opening a web app from the app list sometimes loads a broken URL. If the download URL has an empty sid parameter, or a sid with regex characters, the session substitution garbles the URL or throws. Separately, tapping a native app that isn't installed should not go on to try to launch it.

For web apps, the click handler reads the "sid" query parameter from the download URL. It passes the URL through unchanged only when that parameter is null; otherwise it calls replaceAll(id, currentSid). There are two problems with that. An empty sid such as "sid=" is not null, and replaceAll with an empty pattern inserts the session id between every character. replaceAll also treats id as a regular expression, so a value with characters like "+", "." or "(" either matches the wrong text or throws a PatternSyntaxException. My fix is to switch the guard to TextUtils.isEmpty and to do a literal replace. I'm choosing replace over Pattern.quote because it is simpler and also treats the replacement sid literally, which Pattern.quote alone would not. One edge case stays: replace still changes every occurrence of the old sid text elsewhere in the URL, just as the current code does.

In the launch path, a NameNotFoundException is printed and then execution continues, so packageinfo stays null and the later intent-building code probably dereferences it. Returning right after logging fixes that. Tests should cover a URL with "sid=", a sid containing regex metacharacters, and tapping an app that isn't installed.